Several test classes each keep their own private copies of the same small helpers: fetching a data file or a field of it by name, typing text into an entry field and leaving it, tapping a table row, choosing a menu option, simulating a scan, and adding a record. The copies are nearly identical, and their comments already say "could move to Appli". This duplication makes the tests longer, and it lets the copies drift apart. The tests should share one set of these helpers on the common test harness class, so every test drives the app the same way.

In SelectionTest the class keeps a private `r(fichier, rubrique)` that wraps `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. It also keeps a private `saisir(WDChamp2, String)` that takes the EditText through `IWDBinding`, focuses it, sets the text, clears focus and calls `Appli.attendre()`. Wherever it needs the file itself, it spells out `WDAPIHF.getFichierSansCasseNiAccent("troupeau")` or `"groupe"` in full. MedicalTest, MedicalSoinsTest and TriTest carry almost the same code. There is `f`, `r`, an `ajoute` that loops over name/value pairs, `saisir` taking a window plus field name, `menu` with RoboMenu, `toucherLigne` on the list view, and `scanner` with IME_ACTION_DONE. The cause is that each test grew its helpers locally. The doc comments already flag them as candidates for Appli.

I am putting one copy of each on `Appli` as public static methods and importing them statically. Call sites then stay readable: `f("troupeau")`, `r("troupeau", "sexe")`, `saisir(champ, "2")`. The alternative is a shared abstract test base class. That would force an inheritance chain, when every test already calls `Appli.demarrer()` and `Appli.attendre()` directly, so a static import fits the existing style better.

Signatures must match every caller. SelectionTest and TriTest pass a `WDChamp2` to `saisir`, while the medical tests pass a `WDFenetre` and a field name. So Appli probably needs both overloads, with the window form resolving the field through `Appli.champ` and calling the field form. `ajoute` in MedicalSoinsTest took `String...`, but TriTest now passes an int (`nes`) for `nes_stats_m`. The shared version therefore has to accept `Object...` and call `setValeur` on each value, so I need to check that `setValeur` accepts those types. `ajoute` must keep its assertion that `hAjoute` succeeds, and `saisir` must keep its focus/clear-focus sequence and its final `attendre()`, or field exit events will stop firing.

In SelectionTest, `ajouteAnimal` and the group setup stay as they are apart from using `f`. The combo helper stays local for now. The imports for EditText, WDObjet and IWDBinding become unused and go away; `assertTrue` is still needed by `ajouteAnimal`. Each of the other test classes drops its private copies and the imports that only those copies used, such as RoboMenu and EditorInfo, and gains static imports from Appli. Appli itself takes on the shared methods and whatever imports they need.

No new test is called for. The check is that SelectionTest, TriTest, MedicalTest and MedicalSoinsTest still pass unchanged in behaviour, and that their assertions on selection counts, sort order and opened records still hold with the shared helpers. The point to confirm is that the shared `saisir` still triggers the field's exit processing before the following button click, as the selection count assertion in TriTest depends on it.